The stand repository class is named StandRepository2, while the name StandRepository belongs to a class that only handles restriction syncing. The names are misleading. Callers such as the view models, coroutines, jobs and tests should use a plain StandRepository for stand work, and restriction handling should have a name that says what it does.

Today StandsViewModel holds a StandRepository2 field, builds it from the application, and exposes it through getStandRepository. StandMenuViewModel does the same, and so do the stand coroutines and jobs: FetchStands, DeleteStands, GetStandsJob, InsertStandsJob and the others. Meanwhile the class called StandRepository only wraps the restriction DAO. The suffix "2" tells a reader nothing, and anyone searching for the stand repository lands on the restriction code.

Renaming only the stand class would collide with the existing StandRepository. So I first move the restriction class to RestrictionRepository and point InsertRestriction and the database test at it. Then the stand class takes over the StandRepository name with its GlobalScope Deferred methods and its stand DAO. In this file only the import, the field type, the constructor call and the getter's return type change, so behaviour stays the same. Every other reference to StandRepository2 still needs a look so nothing is left pointing at the old name. The existing catalog and restriction-sync tests should keep passing under the new names.